Receiver registration and unregistration helpers are split across utility classes: some callers use the ones in StringUtils, others use identical-looking ones in CryptoUtils. The helper names also do not say what the helpers do. We want one consistently named pair of helpers used everywhere, including the USB monitor registry, so the call sites read clearly and stay in step.

UsbMonitorRegistry registers its AttachReceiver for the USB device attached and detached actions through StringUtils.registerReceiver. When the last listener goes away it drops that receiver through StringUtils.unregisterReceiver and then nulls the field. The same helper pair has been renamed to registerSystemAction and unregisterSafely. The Bluetooth hub, UsbDeviceMonitor and AlarmSender move to the new names, and the hub also stops using CryptoUtils for this. So here I only switch the three calls to the new names. The arguments, the null check on attachReceiver, and the single receiver shared by both actions all stay as they are.

I keep the rename rather than wrapping the old names. The old name registerReceiver echoes the Context method and hides what the helper adds. The new names say what each helper is for. I should still check that no other caller uses the old StringUtils names. A test should confirm that attach and detach both reach the one receiver. It should also confirm that removing the last listener unregisters it exactly once and clears the field.